The VideoBinding class for the video fragment layout uses opaque single-letter parameter names. The constructor takes an int named `i`, and both `inflate` overloads take a boolean named `z`. A comment even has to explain what `z` means. Anyone reading or calling these methods has to guess what the values control. The parameters should be renamed so their purpose is clear, with no change in behaviour. This matches the cleanup going on in sibling binding classes.

Right now the VideoBinding constructor takes an int `i` and passes it straight to the ViewDataBinding super constructor. That value is the count of local fields the binding observes, so I'll call it `localFieldCount`. The sibling HomeLivesAdapterBinding gets the same rename, and matching the name across bindings keeps them readable side by side. The two `inflate` overloads take a boolean `z`. The four-argument deprecated one passes it to `inflateInternal` for the `fragment_video` layout, and its comment says `z` decides whether the inflated root is attached to `viewGroup`. The three-argument one just forwards `z` with a null component. So the name should be `attachToParent`, which is the usual LayoutInflater meaning. The comment then names the new parameter instead of explaining a bare letter.

This is a pure rename. Java parameter names are not part of the call signature, so callers that pass positional arguments need no changes. The argument order and types stay the same, and so do the `inflateInternal` call, the deprecation annotations and the unused `defaultComponent` local. I'm deliberately not touching that unused local or the deprecated status here, so the change stays limited to naming. I could go further and rename `obj` or `view`, but those are already clear enough. There is no behaviour to test beyond making sure the project still compiles. A quick check that inflating the video fragment still attaches or doesn't attach according to the flag would confirm nothing shifted.